The album grid adapter repeats the same list plumbing (count, item lookup, item id, inflater) that the other list adapters in this package also carry. It should share that common behaviour, and it should show an empty grid rather than crash when given no album list.

Today AlbumGridAdapter extends BaseAdapter directly. It keeps its own albums list and LayoutInflater, and it implements getCount, getItem and getItemId by hand. Its getCount calls albums.size() with no null check, unlike the point-review, check-in and photo-detail adapters, which return 0 for a null list. I am moving those pieces into a shared generic base, ListItemAdapter, so every adapter counts, looks up and ids items the same way. A small abstract base fits better than a helper object because each adapter already overrides BaseAdapter methods, and only getView really differs.

AlbumGridAdapter becomes ListItemAdapter<Album> and passes context and albums to super. A null list then yields zero items instead of a NullPointerException. getView probably uses the inflater and getItem, which the base now provides, but it still needs a look for any direct reference to the old albums field. A test should check that getCount is 0 for a null list and that getItem(position) returns the matching Album.